Interstitial ads are built only once, so their listener keeps the context and jishu from the first call for good. Click reports for a later ad, such as ad slot 2, are therefore attributed to slot 1. The same happens to the splash fallback after a load failure. Each ad's events should carry the values of the call that actually showed it.

Right now loadInterstitial creates interstitialAd only when it is null and never clears it. The anonymous listener captures context and jishu from that first call. Every later call reuses the same object and listener, so click and fallback handling use stale values. onInterstitialAdLoadFail calls showSplash with the old context and jishu, and onInterstitialAdClose does nothing.

I'll reset interstitialAd to null in onInterstitialAdClose and in onInterstitialAdLoadFail. The next call then builds a fresh ad whose listener captures its own context and jishu. I'd rather do that than pass the values through fields read at event time, because this keeps the existing null-check and reuse while an ad is still pending. A possible edge case: a second call that arrives before the first ad closes still reuses the old listener. The comment needs updating to match.

AdManagerTest should show the ad for slot 1 and then slot 2, trigger a click, and expect the report adtype to be 开屏2.